The game-start popup base class no longer compiles against the reworked shared classes. The pet control, popup view, popup controller, game data manager and profile now expose their state differently: some values that used to be getter/setter methods are Kotlin properties, and some former properties are now plain functions. This class still uses the old forms, so the build breaks. I want it to compile against the new APIs with no visible change. The pet preview, item buttons, heart and game counters, and the cookie and profile screens should behave exactly as before.

This base popup sets up a preview pet and several counters. In `createView` it configures `petControl` through setter calls: `setCanMove(false)`, `setViewScale(1.2f)`, `setDraggable(false)` and `setResetEvent(getStartPetScenario())`. It already assigns `isTouchable` as a property. The `init` block calls `setListener(listener)`. The two navigation helpers reach the activity through `popupController.activity`. `updateMyHeart` reads `MyProfile.mpProfile.heartCountString`. `updateGameData` calls `GameDataManager.getTotalToday()`, `getToday()`, `getClear()` and `getTotalClear()`. `createView` is declared to return `View?`.

The shared classes behind these calls have been reworked, and the call sites no longer match. The pet control and the game data manager now expose Kotlin properties (`canMove`, `viewScale`, `isDraggable`, `resetEvent`, `totalToday`, `today`, `clear`, `totalClear`), so the Java-style setters and getters are gone. `LightPopupView` now has a `listener` property. It also declares `createView` with a non-null `View` return, which an override returning `View?` no longer satisfies. The change also goes the other way in places. The popup controller now offers `getActivity()` as a function, and the profile offers `getHeartCountString()`, so property syntax no longer resolves for them. Other screens get the same treatment: `MyCookieActivity`, `UserProfileActivity` and `PuzzleGameActivity` move their pet and item controls to property assignment.

I'll match each call to the new declaration and change nothing else. I could add compatibility shims to the shared classes so old call sites keep compiling. That would leave two ways to do everything and undercut the point of the rework, so I'll update the callers. I'll keep every value as it is: scale 1.2, no moving, no dragging, not touchable, the same reset scenario and the same 100 dp position. That way the preview looks the same.

Some edge cases need care.
- **`createView` return type.** With a non-null return, `ControlUtil.safeInflate` has to give back a non-null `View`. The existing code already calls `contentView.findViewById` with no null check, so it probably does, but I still need to look at its signature.
- **Activity access.** The `!!` on the controller's activity stays. Missing-activity handling behaves the same as today; this work doesn't change it.
- **Daily total.** In `updateGameData`, a total of -1 must still show as "-". The format strings "%d/%s" and "%d/%d" stay the same, which only holds if the new properties keep their `Int` types. That is worth confirming.

Other subclasses and callers of these shared classes probably need the same edits. A full build will find any I miss. For tests, the build itself is the main check. Beyond that, a UI or unit check should confirm three things:
- After `createView`, the pet is not movable, draggable or touchable, and its view scale is 1.2.
- `updateGameData` renders "-" when the daily total is -1, and the numeric pair otherwise.
- The cookie and profile buttons still start their activities.